A zGenericButton that has no button base set for a state fails while it builds its state images, when it should fall back to the default base. After a resize, the cached images also keep their old size. The button should paint the default background and redraw correctly at its new size.

When the button rebuilds its per-state images, it calls createImage(width, height) only for slots where images[i] is null. So once an image exists, a later reshape to a different size reuses the stale, wrongly sized buffer, and the new area stays unpainted. It then calls buttonBase[i].drawImage directly. If a subclass never assigns a base for a state, that slot is probably null and the call throws. I will recreate the image when it is null or when its getWidth(null) or getHeight(null) differs from the current width and height. I will use defButtonBase whenever buttonBase[i] is null. I prefer this over making every subclass fill in buttonBase, since the default base already exists for this purpose. I keep the existing null check after createImage, because that can still fail without a peer.

A test should use a bare anonymous subclass whose configState and drawButton do nothing, inside a Frame with peers. Reshape it to 10x10 and check that the default base colour appears at (5,5). Then reshape to 20x20 and check (15,15), a point that only a rebuilt image covers. The test helper's canvas has to grow and accept any zGenericButton.